The games menu view looks up the locale for its welcome header through a chain of calls with unclear, misleading names. That makes it hard to tell what it does or to change it safely. The call should read clearly, matching how other screens resolve the app's language, with unchanged behaviour.

Today `GamesMenuView` gets `displayedLocale` by calling `valueOf.JSONException(it).JSONException().valueOf()` on the context. It then passes that locale to `localizedResources` to build the welcome header with the profile name. As far as I can tell, the chain fetches a per-context language manager, reads its current language, and takes that language's locale. The names hide all of this. The same class in `com.netflix.mediaclient.d` is being given readable names across the project: `NetflixActivity` and `UserAgentImpl` switch to `LanguageManager.getInstance(...)`. I'm following that rename here rather than keeping an aliased import, which would leave this file out of step.

Only the import and the one call site change. The `context?.let` guard and the Glide avatar load stay as they are. I still need to check how `localizedResources` copes with a null or unexpected locale. A test should confirm that the header still renders in the profile's selected language, and that the module compiles against the renamed class.